The order management screen misbehaves in a few ways. When the network request fails and there is no cached order list, the screen shows neither the list nor the empty view. After a failed or finished request, the pull-to-refresh animation can keep spinning. If an order lacks the optional mat_color field, its budan value is silently dropped. When data loads, the empty view can stay visible over the list. The screen should always show either the orders or the empty state, and optional fields should be parsed independently.

Right now onFailure reads the cache file and, when it has content, parses it, calling showEmptyView only if parsing throws. When the cache is empty, nothing happens, so the screen is stuck in whatever state it was in. I'll add an else branch that calls showEmptyView. stopRefresh is currently called only at the end of the method that builds the adapter, so a failure with no usable cache leaves the pull-refresh header running. Putting orderListView.stopRefresh() in onFinish covers every outcome. Calling it again when data was shown should be harmless, though I should probably confirm that stopRefresh is idempotent. The display method sets the adapter but never changes visibility. If showEmptyView ran earlier and a later refresh succeeds, the empty view probably still hides the list. So I'll make the list visible and set emptyView to GONE there.

In the parser, mat_color and budan share one try block, so a missing mat_color throws before budan is read. Splitting them into two try blocks lets each optional field fall back to Order's default on its own. I'll update the comments to match.

Tests should cover four cases. Failure with an empty cache shows the empty view and stops the refresh. Success after an empty state shows the list. An order without mat_color still carries its budan. An order without budan keeps its mat_color.